The add-to-cart click handler on the product detail screen is hard to read and maintain. It re-binds its own fields to locals and calls Kotlin's Intrinsics null-check helpers on them. It also casts the fragment's view model to ProductDetailsViewModel every time it touches it, and compares the product type with a Kotlin equality helper. The dashboard product click handler has the same null-check boilerplate. I want these listeners written as plain, idiomatic Java that behaves exactly as before, so future edits to the add-to-cart flow are less error-prone.

Right now onClick in ProductDetailClickListener copies this.fragment and product into locals. It runs Intrinsics.checkNotNullParameter on each with "this$0" and "$details" labels that mean nothing in this class. Then, when isActionable is true, it walks the flow. For a variable product with attributes, it validates and either adds to cart or shakes btnAddCart and shows a Toasty error with the missing attribute name. For an "external" product with a non-empty external_url, it opens a WebViewFragment. Otherwise it adds to cart. Each view model access goes through a cast to ProductDetailsViewModel. I want to keep all of this logic; the problem is only noise.

The casts are there because getViewModel's declared return type was probably not specific. I'm dropping them and the ProductDetailsViewModel import, which only compiles if getViewModel on ProductDetailFragment returns that type directly. I need to check its signature and change it if it still returns a base type. The null checks guard fields that the constructor sets. Removing them means a null fragment or product fails later with an ordinary NullPointerException instead of a labelled one. I accept that, since the constructor should never receive null, but I'll glance at the construction site.

For the type comparison I'm using "external".equals(...) rather than calling equals on getType(). That keeps the null-tolerant behaviour Intrinsics.areEqual gave when the type is null. result.getFirst() is a Boolean, so I'm letting auto-unboxing replace booleanValue(). It would throw on null just as before. I'm not adding a null guard on getExternal_url(), because the existing code didn't have one and this is meant to be behaviour-neutral.

ProductClickListener carries the same null-check block before fragment.openProduct(product, ""), so I'm stripping it there too. A test should confirm that each branch still fires: a valid variable product reaches addVariableProductToCart, an invalid one triggers the animation and toast, an external product with a URL navigates with the "url" argument, and the remaining case adds to cart. Nothing should happen when isActionable is false.